In MoveBookmarkView and PCBookmarkView, the field that holds the BookmarkHistoryPanel is named mBookmark_vp. The constructor and getInstance parameters that feed it are named bm_vp. Both names are leftovers. They hint at a view pager and use underscores, which makes them hard to read. They also don't match the panel type they hold or the naming style of the other fields. Both classes should call the panel by a clear camelCase name that says what it is. Behaviour must not change at all. The goal is only to make the code easier to read and keep up.

Each of the two singleton views keeps a reference to a BookmarkHistoryPanel. In MoveBookmarkView that reference is used when backing out of the folder list (hideOverlay) and in transfer(). There it reaches the panel's getParentFolder(), getAdapter(), getEmptyView() and hideOverlay(). In PCBookmarkView it is used only to hide the overlay when backing out of the top folder. The field name mBookmark_vp and the parameter name bm_vp do not say "panel". They mix underscores into otherwise camelCase names, so a reader has to check the type to know what they hold.

I will rename the field to mBookmarkPanel and the parameter to bookmarkPanel. I'll do it in getInstance, in the private constructor, and at every place the field is used, in both classes at once so they stay consistent. I could also rename the other field names with underscores, such as tv_titleBar and lv_moveBookmark_folders. I'm keeping this change to the panel reference so it stays small and easy to check. Those can come later.

The field and the parameter are private or local, so nothing outside these classes should be affected. Still, I'll search the project for mBookmark_vp and bm_vp to be sure no comment or reflective use points at the old names. getInstance keeps its signature; only the parameter name changes, so callers don't need to change. I'm deliberately leaving the singleton logic alone. That includes the double-checked lock on AccountManager.class and keeping the first caller's context and panel. The existing comments describing that behaviour stay as they are.

No behaviour should change, so the check is that the project compiles. A test should confirm what these views already do. Confirming a move should take the selected beans out of the panel's parent folder and add them to the current folder. It should then refresh the empty view, hide the overlay, and leave the selected set empty. Backing out of the root folder should hide the overlay in both views.